Batch price adjustment does not respect the user's selection. When I tick only some items in a quotation and apply an adjustment by points, by discount or by price level, the calculation request still carries every item in the quotation. In addition, the unselected items disappear from the screen's own list as soon as I press confirm, even if the input turns out to be empty and nothing is sent. The request should contain only the selected items, and the quotation and the on-screen list should keep all of their items.

When the user confirms, the screen copies `quotationInfoBean.quotationItems` into `recordGoodsList`. It then clears the working copy `quotationInfoBean` and adds back only the items whose `isSelect` is true. This filtering happens on the screen's working copy. Each of the three adjustment branches then writes `batchUpdatePriceType` and one value field (`discount`, `initDiscount` or `level`) onto `QuotationDaoImpl.singleton.quotationInfoBean` and passes that singleton to `ServiceDaoImpl.singleton.batchCalcPrice`. The singleton was never filtered, so the server receives every item. Meanwhile the local list has already been reduced to the selected items, even on the path where the method later returns early because a value field is empty.

So there are two faults with a single cause: the filter changes the wrong object. Moving the filter onto the singleton would fix the request, but it would also strip unselected items out of the shared quotation that other screens probably read. I don't want that. Instead I will leave both the working copy and the singleton alone and gather the selected items into `recordGoodsList`, a fresh list. Then each branch builds its request from a deep copy of the singleton, taken after the type and value have been written to it. I clear the copy's items and fill it with only the selected ones. Because the copy is deep, clearing its `quotationItems` cannot reach the singleton's list. A shallow copy could share that list, so I avoid one. A small private helper keeps the three branches identical, since they differ only in which type value and which field they set.

On edge cases: with the early return, the working copy is now untouched, so the user can fix the input and try again without losing items. The singleton still receives `batchUpdatePriceType` and the value field, as it does today. That keeps any code that reads those fields from the singleton working. I haven't checked whether an empty selection is stopped before this point. If it isn't, the request would go out with an empty item list, and that needs a look.

Another open point is how the response is merged back. Before, the server answered for the full list. Now it answers only for the selected items, so whatever applies the calculated prices to the quotation must match items rather than replace the whole list. I still need to review that handler.

A test should confirm four things: the object passed to `batchCalcPrice` contains exactly the selected items, in their original order; it carries the chosen adjustment type and value; after the call, both the singleton and the screen's working copy still hold every item; and an early return on an empty value leaves the working copy's items unchanged.